Setting up the authenticator app fails. Both generating the MFA setup code and verifying the code with the password to enable MFA send the wrong HTTP method to the server, so users cannot turn on two-factor authentication. Both steps should work so users can protect their accounts.

In EnableAuthenticatorActivity, the MFA setup request (mfaSetupEndpoint, with an empty JSONObject and PojoSetupMfa as the response tag) and the enable request (mfaEnableEndpoint, with params including the entered password and "VerifyMfaResponse" as the tag) both go through ApiRequester.deleteToEndpoint. These calls create state on the server: one produces a secret or QR code and the other confirms enrollment. That makes DELETE the wrong verb, and the server probably rejects or misroutes it, so the progress dialog ends in an error. My fix is to switch both calls to ApiRequester.postToEndpoint and keep the same endpoint, body, response tag and callbacks.

I'm not changing the endpoints or the parsing, because the payloads already look correct. I still need to check that postToEndpoint takes the same argument order and callback shape as deleteToEndpoint. The disable-MFA flow elsewhere may legitimately use DELETE and should stay as it is. A test should check that both requests go out as POST with the expected JSON body, and that a success response still parses into PojoSetupMfa or the verify result.